The generated SetUserPhotoMutation class does not fit the Apollo runtime. Its imports point at short packages such as apollo and json rather than the Apollo API package. The operation and its Data class also claim to implement the schema's Mutation type instead of Apollo's operation interface. It needs to resolve against the real Apollo API so it can run through the client like the other mutation classes.

Right now the file imports Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from bare apollo and json packages, which probably do not exist in the project. SetUserPhotoMutation implements com.dratebex.api.graphql.type.Mutation<Data>, and Data implements that type's Data. That is the generated schema type for the root Mutation, not the operation contract, so the class cannot act as an Apollo operation. I'll point every runtime import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The supertypes become com.apollographql.apollo3.api.Mutation and Mutation.Data.

The file still imports com.dratebex.api.graphql.type.Mutation, probably for the selections or compiled field type. That means I can't also import Apollo's Mutation by its simple name. I'll write the fully qualified name on both supertypes rather than add an alias, which matches how SetOptOutMutation is being handled. The uploadId and imageType parameters, and the Optional.Absent default, stay as they are. Optional now comes from Apollo, so Absent and Present(null) keep their usual distinct meaning. Other generated mutations have the same problem and are being fixed alongside this one. A test should construct the mutation with only uploadId and check that imageType is Optional.Absent. It should also check that the instance is an Apollo Mutation and that Data is a Mutation.Data.